The music player misbehaves around playlist edits and empty lists. Opening the player with an empty playlist and then pausing or closing it fails, because the screen is never set up. When entries are deleted while a track plays, playback restarts but the on-screen track name stays stale. Deleting every entry restarts playback instead of simply stopping. The player should open and close cleanly with no entries, show the correct track after a restart, and go silent when the list is emptied.

In onResume, the early return fires whenever we are not in explorer mode and prevListSize equals the current playlist size. On the very first resume with an empty playlist, both sizes are probably 0, so we return before mCoverSurfaceView and the rest of the screen are built. Later pause, stop or destroy code then probably dereferences that null view. The fix is to also require that mCoverSurfaceView already exists before skipping, so the first resume always builds, whatever the sizes. In the same resume path, the thumbnail loader is assigned to a local FileInfoSetter named fis that shadows a field of the same name. The field probably exists so the task can be reached elsewhere, for example to cancel it, so I should assign the field instead.

The WHAT_MUSICMEDIAPLAYER_STOP_PLAY handler calls stop() and then mMediaPlayer.play() directly. That skips the activity's own play(), which probably also refreshes the track label. With an empty list, MusicMediaPlayer falls into its sizePlaylist == 0 branch and starts looping built-in music. I'll call the activity's play() instead, and only when mMusicPlayList has entries, mirroring the guard in onResume. When the list is empty, the handler only stops. Tests should show that an empty-intent start can pause, stop and destroy without failing, and that after a deletion-triggered restart the track text shows the new file, such as b.mp3.